Our view-binding code is cluttered with explicit casts on every `findViewById` call, for example in `DatePickerView`'s constructor and its `DayAdapter.getView`. The compiler and lint flag these casts as redundant, and they make the code noisier than it needs to be. Across the codebase, view lookups should read cleanly without changing which views get bound or how screens behave.

In `DatePickerView`, the constructor inflates `view_date_picker` and looks up `gv_days`, `rl_next`, `tv_title` and `rl_prev`. Each result is cast to `GridView`, `RelativeLayout` or `TextView`. The adapter's `getView` does the same for `ll_date_item`, `tv_text`, `tv_count` and `tv_today`. `findViewById` is generic on `View` and infers its return type from the assignment target, so these casts add nothing. That should hold if the project compiles against API 26 or later, which I still need to confirm in the build config. Dropping the casts changes no behaviour. If a layout id points at a view of a different type, the assignment still fails at runtime with a `ClassCastException`, just as it does now.

I'm doing this as a mechanical sweep across many files, including dialogs, fragments and the ViewHolders in the spec adapters, rather than switching to view binding or a binding library. That keeps the change low-risk and easy to review. One edge case is a lookup whose result is used directly with no typed target, such as a chained call. There inference has nothing to work from, so an explicit type or cast is still needed, and I only touch simple assignments. The check is that the project compiles, the redundant-cast warnings go away, and the date picker grid, title and prev/next controls still bind and respond as before.